On the post detail screen, pulling up to load more comments advances the page counter before the request goes out. If that request fails, the counter stays advanced. The next pull then skips a page of comments, and those comments never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Likes, follows or posting a comment must not disturb the counter.

Right now the load-more listener on refreshLayout does page++ and calls get_comment_list(map). The pingLunData observer only runs when a list comes back. Nothing undoes the increment when the call fails, so one failed request means the next pull asks for page+1 and one page is lost for good. Posting a comment sets page back to 1 and reloads, and that path is fine.

I want to roll page back only when the failure belongs to a load-more request. I'll keep a loadMorePending flag. The load-more listener sets it. The pingLunData observer clears it whenever a list arrives, including an empty one. The comment-posted path clears it because it resets page anyway. The obvious place to react is finally_2, which the class already observes. But I think finally_2 also fires when a like, follow or comment request ends. If one of those finished while a load-more was in flight, I would decrement page even though the load-more might still succeed. So I'll observe error_2 instead: if the flag is set, do page-- and clear the flag.

It still needs a look whether error_2 only fires for failed requests, and which requests fire it. A like or follow that fails while a load-more is pending could still step page back wrongly, and the flag cannot tell the two apart. A test should fail a load-more and check that the next pull requests the same page. It should also check that a successful but empty page clears the flag, and that a comment reload in between leaves page at 1.